The page-change listener in IndexFragment uses meaningless parameter names (i, v, i1) in its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks. This makes the code hard to read and maintain. The callbacks should use descriptive names that say what each value means, with behavior unchanged.

The anonymous page-change listener in IndexFragment overrides three ViewPager callbacks, and their parameters are named i, v and i1. In onPageSelected the selected page index is stored with CacherManager.getInstance().setDevIndex(i) before updateCacherDeviceInfo() runs, because, as the comment says, that method reads the index back from CacherManager. A reader has to know the interface signature to see that i is a position. onPageScrolled and onPageScrollStateChanged have empty bodies, so only the names matter there.

I rename the parameters to match the listener's documented meaning: position, positionOffset, positionOffsetPixels, and state. I also pass position to setDevIndex. This is a rename within the method scopes only. Types, override signatures and the call order stay as they are, so no other code needs to change. It is worth checking that none of the new names shadow a field the bodies rely on. Only onPageSelected has a body, and it only uses position. A test is hardly needed, but an existing check that selecting a page updates the stored device index should still pass.